The service classes that call the account backend are cluttered with temporary variables that hold a value only to pass it on once. An example is the token builder and response body in the recent-purchases fetch. This makes the request and callback paths harder to read. The code should be tidied so each call reads directly, with no change in behaviour.

In fetchRecentPurchases I get a JwtTokenBuilder instance and keep it in a local, only to call buildToken on it once. In onResponse, a successful response's body goes into a local before it is passed to onRecentPurchases. The failure path builds the error string into errorMessage before calling onRecentPurchasesError. None of these locals is used a second time, so they only add noise. I am inlining them rather than adding helpers, because each one feeds exactly one call and a helper would hide more than it makes clear.

The behaviour has to stay the same. The token is still built before getRecentPurchases is called. The error text is still the response code followed by " Error calling ThankUDetailsWebService". The only difference is that the stray double space in the concatenation goes away, and that space never reached the message. The same cleanup belongs in the sibling services and helpers. A test should check that a non-success code yields exactly that message and that a success passes response.body() through unchanged.